When a document type's rule has more than one dimension, the combined range SQL gives wrong results. Each dimension's fragment should filter on its own values, but the dimensions' values get mixed up. For example, a creator dimension and a tenant dimension both verified as TBV_USER do not narrow the rows to the user's own. Separately, a TBV_BIZ_SM token that has a menu but no security-group ids does not yield a usable filter. It should match no rows. Data-permission filtering must be correct for multi-dimension rules and for tokens without security groups.

Today the service loops over the document type's dimensions. For each one it asks docRuleSqlGenerators.generateRangeSql for a fragment, wraps the fragment in parentheses and joins the fragments with AND under the document type's id. The fragments are MyBatis script text that declare values with bind elements and read them as #{name}. Two dimensions of the same kind emit the same bind names. MyBatis resolves every #{name} against the last bind of that name, so the first fragment silently reads the second fragment's values. With PLT_CREATOR and PLT_TENANT, the creator check probably ends up compared against the tenant value, or the reverse.

My fix is to make each fragment's bound names its own before adding it to sqlList. I collect the names from every bind name="..." declaration with a pattern. Then I rewrite each name as a whole word, using word boundaries, to name_index, where the index is sqlList.size(). That is the position among the kept fragments, so blank fragments do not leave gaps, which is fine because only uniqueness matters. I could instead teach every generator to take a prefix. That would touch each generator and their callers, while renaming at the one point where fragments are combined covers them all. The names match \w+, so they carry no regex metacharacters and the replacement has no $. A name bound twice in one fragment is safe, since \bname\b does not match name_0. The catch is that a bind name that also occurs as a bare word elsewhere in the fragment, such as a column, would be renamed too. I should check the generators' bind names against that.

Second, when the token has no security-group ids, the security-group scripts probably build an empty list, which is invalid or wrong. I default secGrpIds to a single -1. No group has that id, as in the role scripts, so the check matches nothing. This applies to missing tokens too, which are already FAILED_VERIFY.

The tests should pin down two things. A rule with PLT_CREATOR and PLT_TENANT, both TBV_USER and the tenant field set to #{tenantId}, returns only the row satisfying both. A TBV_BIZ_SM token with menuId but no secGrpIds returns no rows. Cleanup must clear the new tenant token and the dimension-field keys.